Logging a role into the main screen is done differently across the UI tests. Many tests borrow a helper from SalesTransportTest that steps past the permission request LoginActivity may start. Others call main() or mainOf(). Every test should reach the main screen one shared way, so the permission handling lives in the base setup.

Right now PurchaseTransportTest statically imports enter from SalesTransportTest. That helper submits a login with "secret123", walks nextStarted intents until it finds MainActivity, provides ServiceLocationSubmit and ServiceProtect, then launches MainActivity. Bill, arrival-notice, carrier-select, violation and car/driver tests borrow the same helper. Account tests use main() or mainOf() instead. So one test class is acting as a utility library, and a change to the login flow has to be made in several places. I want a single login(name) on the base class that returns the MainActivity and keeps its controller reachable as mainScreen. LogoutTest needs that controller.

In this file that means dropping the import of enter and calling login("sender") in purchaseOrders. Everything after that stays as it is: the 我的 tab click and llPurchaseBill. Still to check is that the shared login still skips over the permission intent and provides both services. Otherwise MainActivity may fail to start under Robolectric. A test that opens purchase orders for the sender would pin this down.